When the Recalls tab is already open with a row selected and the user presses the toolbar's Recalls badge, the tab should reload its list for the badge's period and location. Today the tab does not reliably come back as a full list: recalls that were listed, including the selected one, can be missing afterwards. Pressing the badge on an open list should show the same recalls a fresh tab would. An open Recalls tab should also keep up with the controller's changes until it is closed.

In `openRecalls`, a new `ClientRecallPanel` is built and handed to `openTab`, but the controller never registers it as a property listener, so the panel hears none of the controller's property changes. When the tab is already open and an `initialTab` is given, the code works out `allLocations` and calls `open.applyFilters(...)` directly. The panel never learns that this request comes from the toolbar notification, so it probably treats the answer as something other than a list. That fits the symptom: after a badge press on an open tab, the rows, including the selected recall, do not all come back.

My fix has two parts. A new panel is registered with `addPropertyListener` when it is created. On the open-tab path, before `applyFilters`, I send the open panel a `PropertyChangeEvent` carrying `recallToolbarNotificationKey`, so that it takes the next answer as the toolbar's list. I prefer this to adding a dedicated flag or method on the panel, because the panel is meant to receive that notification this way anyway. The event's source is the controller and its old and new values are null. Once the tab hears the controller, it must stop when closed, so `removeRecallChangeListener` also calls `removePropertyListener`. That cast assumes every `ResultCallback` passed in is also a `PropertyChangeListener`. I should check all callers to confirm that only the recall panel reaches this method.

A test should create two clients, each with a recall, and call `showRecallNotification` so the badge counts them. It then opens the Recalls tab, filters the search to the two clients, selects a row and clicks the badge. It should wait until the answer clears the selection and then assert that both recalls are still listed before closing the tab.